The progress-range semantics lambdas in ComposeSwitchLambda cast their receiver to SemanticsReceiver, but the receiver type is now SemanticsPropertyReceiver. The casts should match the current receiver type so progress-range semantics keep building and keep being applied to progress indicators.

In the progress cases, 1 and 2, ComposeSwitchLambda casts obj to SemanticsReceiver before handing it to SemanticsSetters.setProgressRange. That setter now probably takes SemanticsPropertyReceiver, so the old cast either fails to compile or throws at runtime once the receiver no longer has the old type. I only change the cast to SemanticsPropertyReceiver. The ProgressRangeInfo stays the same: the supplier's value is passed unclamped as the current value, against a FloatRange from 0 to 1, with 0 as the last argument. As the comment says, 0.4f lands 40 percent along the range. I don't clamp values here, because the existing behaviour deliberately passes them through raw.

The default branch works on a DensityScope and has nothing to do with this. I still need to look for other references to SemanticsReceiver in the other changed files and update them the same way. A test should run cases 1 and 2 on a SemanticsPropertyReceiver. It should check that the progress range is set with the unclamped value, for example 0.4f, against a range of 0 to 1, and that the lambda returns unit.